In the Back-key handling of WebpageDisplayActivity, the local that holds the parent's "CurrentTab" extra is misspelled "currenTab". The misspelling makes the branching on tab numbers harder to read and search. Related files have the same kind of problem with misleading names. Examples are "bigInt" for a tab index and "lstNewsInfo" for a list of presentations. The names should say what they hold, and Back-key behaviour should stay exactly the same.

When Back is pressed, the handler reads the "CurrentTab" string extra from the parent's intent into a local named currenTab. It prints it, then branches on it. Full-screen video or page history goes to onBackPressed. A parent that is not a MoreGroupActivity, or a null value, calls finish. Otherwise Integer.parseInt on the value selects tab 7, which opens ImagePagerActivity, or tab 11, which opens PresentationActivity with FLAG_ACTIVITY_CLEAR_TOP. The only problem is the name. I rename it to currentTab wherever it is used: the print, the null check and both parseInt comparisons. I do not restructure the branches or parse the value once up front, because that would quietly change behaviour when the extra is not numeric. A pure rename keeps this a no-behaviour change.

The same cleanup applies elsewhere. TabbarActivity's bigInt becomes tabId. WorkShopActivity's aryQuestions and aryAnswers become aryTitles and aryPages, which still have to grow in step. lstNewsInfo becomes lstPresentations in both presentation lists, along with the comment that names it. I still need to check that no other reference to the old names remains. A test should confirm that Back from tab 7 and tab 11 opens the same screens as before, and that a null tab still finishes.